Code that handles share results cannot find the id of the blog just shared. BlogShareView records it only in `shareBlogId`, but those handlers read it as `Q`, `shareId` or `shareTargetId`. As a result they see empty values. The shared blog's id should be readable under each of those names.

Today BlogShareView keeps the shared blog's id in the public static `shareBlogId`. It is set from `blogEntity.getBlog_id()` in the branch where a blog entity is shared, and code outside the activity reads it there. The share-result handlers look it up under other names instead: `Q`, `shareId` and `shareTargetId`. Those fields do not exist on this class, so the handlers get nothing. I could rename the readers to `shareBlogId`, but they are spread across other code. Other classes in this same change also gain alias methods. So I'm adding the three names as extra static fields, initialised to "" like `shareBlogId`, and assigning all four in one chained statement from `getBlog_id()`.

The other branch of that if/else does not set `shareBlogId`, and it won't set the new fields either. Whatever value they held before is left as is. Each new field gets the same default and the same assignment as `shareBlogId`, so this class never sets them apart, though as public non-final statics any other code can still write one alone. A test should open the panel for a blog entity and check that `Q`, `shareId`, `shareTargetId` and `shareBlogId` all hold its blog id. It should also check that all four start empty.